The J53 reconnect test for the chat service does not check what the app itself does when the network changes. To fake a fresh chat service it clears and rebuilds an internal store inside the chat SDK, and it never checks that losing the network leaves the chat alone. I want the test to follow the app's real path after startup. A broadcast saying the network is gone should not make the chat reconnect. A broadcast saying it is back should make the chat connect again exactly once, for the application, with the kept account still logged in.

Today reconnectLogsTheKeptAccountInAgain first resets ImNetWorkMonitor's hasRegister flag so the monitor registers again, then opens the main route. After that it uses reflection to null ChatStore.sStore and calls ChatStore.get on the application to create a new store, and asserts that BIMManager.getLoginUser() is null. It sends a CONNECTIVITY_ACTION broadcast and expects the login user to be "1". It then logs out, sends the broadcast again and expects no user.

The trouble is that the test reaches into SDK internals to get a logged-out state the app never produces by itself. It relies on ChatStore having a static sStore field and on rebuilding it clearing the login. It mainly shows that some login follows a broadcast, not that the app's network monitor reacts to a real network change. It also treats every CONNECTIVITY_ACTION the same and never separates a lost network from a restored one, and that distinction is the part of J53 I care about.

I'll observe the reconnect at the SDK boundary instead. A Robolectric shadow of BIMManager implements tryConnection(Context), records each context in a static list, and then calls the real method through a reflector interface whose method is marked @Static and @Direct, so the SDK still does its real work. Because the call goes through, the account can still be logged in afterwards, and I can keep asserting getLoginUser() equals "1". I'd rather do this than keep resetting ChatStore, because the shadow checks the app's own decision to reconnect and no longer needs a private SDK field. The test method gets @Config(shadows = ...) so the shadow applies only here.

The network states come from ShadowConnectivityManager. I save the current active NetworkInfo, set it to null, broadcast, settle, and assert nothing was recorded. Then I restore the saved NetworkInfo, broadcast again, and assert the list equals exactly List.of(application). That pins down three things: the reconnect happens, it happens once per restored network, and it uses the application context. The list is static, so I clear it only after the main route is open, because startup may call tryConnection on its own. I also keep the hasRegister reset so the monitor is freshly registered when the app starts in this test.

I'm dropping the logout-then-broadcast half. The next test already covers the chat service logging out together with the account, so that part probably belongs there. The imports change to match: ChatStore is no longer used, while Context, NetworkInfo, ArrayList, Config and the reflector and annotation types are now needed.

The Javadoc should say what the test now pins down: once the app has started, a network that comes back has the chat connect again with the account logged in, and a network that is lost does not. The empty-list check should carry a message so it is clear what went wrong if it fails. I should also confirm that ImNetWorkMonitor really reads the active network info when it handles the broadcast. If it doesn't, the lost-network case would pass for the wrong reason, so that still needs a look.